The challenge encryption code calls its JOSE library, crypto provider and 3DS SDK spec exceptions through opaque, meaningless names (things like c.i.a.k_2, n.c.b.a.a_2, n.a.a.a.m.a_2). Nobody can tell which algorithm, header field or key type is used without tracing each name. That makes the AReq device-data encryption, the ACS JWS parsing and the challenge payload encryption and decryption impossible to review or change with confidence. I want this class to use the libraries' real, named API, with exactly the same wire behaviour, so the 3DS SDK can be maintained and tested end to end.

Today the encryption helper does four jobs. It creates an EC P-256 key pair as JWK text. It encrypts the device info for the directory server: RSA-OAEP-256 when the server key is RSA, or a direct key from an ECDH-derived secret when it is EC. It parses the ACS signed content without verifying it, only logging a trace line. It derives a shared content key to decrypt ACS responses and encrypt SDK challenge payloads. Every call goes through opaque names, so reading what, for example, headerBuilder.n(apu) or encrypter.e() does means guessing. I am mapping each one to its named counterpart. n becomes keyID, m becomes ephemeralPublicKey, s becomes iv, k becomes build, o becomes serialize, g becomes encrypt, and the provider hook becomes getJCAContext().setProvider with the spongycastle BouncyCastleProvider.

The key derivation is the one piece without a one-line equivalent. The old code calls a static helper that takes a private key, a public key and a party string and returns a SecretKey. I am replacing it with a private deriveKey. It computes the ECDH shared secret through the same provider, then runs Concat KDF with SHA-256 for 256 bits. The algorithm ID and PartyUInfo are empty, the party string is PartyVInfo, SuppPubInfo is 256, and SuppPrivInfo is empty. I still need to confirm that this matches what the old helper produced byte for byte. If it differs, the ACS cannot decrypt our payloads and we cannot decrypt theirs. I write the inputs out explicitly rather than reuse the library's ECDH encrypter. That encrypter would put the algorithm or enc name into the algorithm ID and fill in apu/apv itself, which 3DS does not expect.

The slicing of the 32-byte derived key must stay as it is. Device-info encryption and encryptPayload take the first 16 bytes, and decryptWithSharedSecret takes the second half. With A128GCM, DirectEncrypter needs exactly a 16-byte key, so the halves line up with the configured method. I encode the party string as UTF-8 instead of relying on the platform default. For the UUID and reference-number strings involved, the bytes are the same either way. The sdkCounter still lands in the last four bytes of the 12-byte IV passed in the header.

Validation failures for the DS certificate and the JWK public key now throw the spec's InvalidInputException, with the same messages as before. Base64 PEM decoding moves to the library's Base64 class. The emptiness check on apu now uses CodecUtils.isNotEmpty instead of StringUtil.isNotEmpty. I need to check that CodecUtils really has that method with the same semantics for null and empty strings.

This cannot be done in this file alone. ChallengeSession, ServiceTransactionFactory and the service classes implement or catch the same opaque types. They have to move to Transaction, DirectoryServerInfo, AuthenticationRequestParameters, SDKRuntimeException, SdkNotInitializedException and InvalidInputException in the same change, or nothing compiles. The build also needs the JOSE library and spongycastle as real dependencies, which is probably a Gradle change I still have to look at.

For tests, I want an end-to-end Robolectric test of the SDK as a host drives it. It registers a directory server with a fresh RSA key and certificate, initializes, checks the initialization broadcast, creates a transaction and reads its AReq parameters. The message version, SDK reference number and an ephemeral key that parses as an EC JWK should all be there. Decrypting the device data with the test's RSA private key should yield JSON. Separately, an EC round trip is worth pinning down: a payload from encryptPayload should decrypt with a key derived by deriveKey from the peer side. That catches any drift in the KDF inputs.